When an UnregistrationIndication arrives for a session that has no table in the session registry, the supervisor message handler crashes with a NullPointerException after sending the timeout notice. Unregistering a table-less session should finish cleanly, still sending the notice, without failing.

The handler for UnregistrationIndication takes the session id, calls sendTimeoutNotice, then asks sessionRegistry.getTable for the session's AbstractTableContext and calls setBlindSchedule(SupervisorResponse.NOT_AVAILABLE) on it. The existing comment already notes that the notice goes out before the lookup. A session with no table gets a null back and throws on the setBlindSchedule call. Because the notice has already been sent, the work is half done and the handler ends with an exception.

I'll put a null check around the setBlindSchedule call and leave the notice where it is, before the lookup. Table-less sessions still get the notice, which looks intended, and they simply skip the blind-schedule reset. I'll update the comment to say the reset is skipped instead of describing the crash. Moving the lookup ahead of the notice, or returning early, could drop the notice for those sessions, so I'm not doing that. Whether getTable can return null for other reasons still needs a look.

A test should send an unregistration for a session with no table and check two things: no exception, and the timeout notice is still sent. For a session that has a table, setBlindSchedule should still be set to NOT_AVAILABLE.